The back-press dispatcher still depends on WebBaseFragment, which is being folded into RenewalBaseFragment, and on lifecycle, precondition and function types with unclear names. For web screens, a back press calls runOnUiThread. For other RenewalBaseFragment screens, it calls removeFragmentVerticalTranslation. Neither call is the screen's own back action. The dispatcher should work with the standard lifecycle owner and lifecycle state types and the shared precondition and function types. Every fragment-backed back press should run the screen's back action, so web and regular screens behave the same.

Today addCallback takes an owner of an unclear lifecycle type and reads its lifecycle through I(). It then compares a field d against a DESTROYED constant and attaches a LifecycleCancellable only when the owner is not destroyed. The guard is correct, but the names hide what it does. I want it stated through LifecycleOwner.getLifecycle() and Lifecycle.getCurrentState() against Lifecycle.State.DESTROYED. The behaviour stays the same: a destroyed owner's callback is still never attached, and a live one still gets its cancellable and an updateEnabledCallbacks call. The Preconditions and Function1 imports move to the shared checks and kotlin function packages that the sibling classes like ThunkInvoker and ObserverCallback are switching to.

The bigger issue is the dispatch switch. Case 3 casts to WebBaseFragment and calls runOnUiThread. The default branch, which handles any type above 3, casts to RenewalBaseFragment and calls removeFragmentVerticalTranslation. WebBaseFragment is going away and web screens now extend RenewalBaseFragment. RenewalBaseFragment documents setupClicks as the screen's back action. So both branches should cast to RenewalBaseFragment and call setupClicks.

I'm keeping case 3 as its own branch instead of letting it fall into default. That leaves the existing type numbering readable and doesn't quietly widen anything else. Other references to WebBaseFragment probably still need a sweep.

Tests should pin down three things:
- addCallback on a destroyed owner adds no cancellable.
- addCallback on a live owner adds one.
- Dispatching with type 3 or a higher type on a RenewalBaseFragment invokes setupClicks.